Several Android screens in the clue and contacts modules use meaningless or misleading names for lambda parameters, listener arguments and request codes. Examples are `it2`, `p0`/`p1`, `i`/`i1`/`i2`, and request codes named as result codes. The code should read clearly without changing any behaviour, so future edits don't misread what these values are.

In ClueAddStepFourFragment, the scale picker opens an XPopup with a SelectPop inside `context?.let { it2 -> ... }`. The name `it2` tells the reader nothing. It only exists to avoid a clash with the outer `it` that carries the scale data. Naming it `ctx` says what it is and keeps the outer `it.data` unambiguous. The change is a pure rename inside the lambda: the builder, the SelectPop arguments and the onSelect handling stay the same.

The same cleanup runs through the sibling files. The TextWatcher and OnEditorActionListener overrides get the framework's parameter names. `onClick(p0)` becomes `view`. Both the ClueNewAddActivity and ClueAddStepThreeFragment constants become REQUEST_CODE, because they are passed to startActivityForResult and compared against requestCode. Every use site must be renamed along with each declaration, including the comment that mentions the constant. No test should change. A build plus a quick manual check of the picker and the responsible-person flow should confirm behaviour is identical.